The select-music-genres overlay code uses confusing variable names. The activity's content view, which the overlay is attached to and detached from, is called `mainCon`. The panel inside the inflated layout, whose id really is `mainCon`, goes by `finalMainCon` and, in `close()`, by `mainCon1`. So the same name points at different views in different places, and reading or changing the open/close logic is error-prone. I want the names to match what each view actually is, with no change in behaviour: same attach, same slide animations, same delayed removal.

Right now the method that shows the genre picker looks up the decor view's `android.R.id.content`, stores it in a local called `mainCon`, inflates `select_music_genres`, and adds the inflated view to it. Further down it finds the inner RelativeLayout with id `R.id.mainCon`, but that goes into a local named `finalMainCon`. It hides it with `View.GONE` and starts `Anims.on(...).slideInUp()`. The back/cancel path, the OK path, skip and enter all call `close(...)` with the content view, the inflated view and that panel. `close` then takes parameters named `mainCon` and `mainCon1`, slides the panel down with `slideOutDown()`, and posts a removal of the inflated view from the content view 400 ms later.

The problem is only naming. `mainCon` means the activity content view in the caller, but the layout id `R.id.mainCon` is the panel. Inside `close`, `mainCon` is the container and `mainCon1` is the panel. Anyone reading `close(mainCon, view, finalMainCon)` has to trace back to work out which one animates and which one gets `removeView`. That is exactly the kind of mix-up that would swap the animation target and the removal target without any compiler complaint, since a RelativeLayout is also a ViewGroup.

I'm renaming the content-view local to `contentView`. That matches the constant it comes from and the existing comment about attaching to the activity's content view. The panel local becomes `mainCon`, so it lines up with its layout id. In `close` I'm doing the same with the parameters: `contentView`, `view`, `mainCon`. The body keeps animating the panel and removing `view` from the container. Another option is to rename the layout id itself, but that would touch the XML and other files. Renaming the Java locals alone keeps the change to this file.

I'm leaving the `finalMainCon5` and `finalMainCon4` aliases in place and only repointing their initialisers to `contentView`. They are unclearly named copies, probably left over from a time when the local wasn't effectively final. They are harmless to keep. Dropping them is a separate tidy-up, and I'd rather not widen this rename.

The order matters because I'm reusing the name `mainCon`. Every old use of `mainCon` that meant the content view has to become `contentView` before the panel takes that name. Otherwise two declarations in the same scope would clash, or, worse, a lambda would silently capture the wrong view. I need to check the `addView` call, the cancel and OK calls to `close`, both alias initialisers, and the visibility and animation setup. I also need to confirm nothing between the areas I'm editing still refers to `finalMainCon`. The argument order at each `close` call stays the same: container, inflated view, panel.

No logic changes, so behaviour should be identical. If I want a check, a UI or instrumentation test can open the picker and confirm the inflated overlay gets added to the content view. It can then press skip and confirm the listener receives an empty string. It should also check the overlay is gone from the content view after the 400 ms delay, while the panel was the view that animated out. The same removal check applies to the enter and OK paths. That pins the container/panel roles the rename is meant to make obvious.